The voicemail update-info message our phone layer receives currently carries only the updated language. The update events also describe more than that: whether the request succeeded, which voicemails it concerns, their unread and follow-up state, an updated task, and a thumbs rating. Today all of that is silently dropped when the message is read, so the voicemail screens cannot react to those updates. The message should expose these values, round-trip them through its byte form, and report which of the optional ones were actually set. Existing language-only messages must keep working unchanged.

Right now CmmSIPCallVoicemailUpdateInfoProto holds one field, updatedLanguage. Its presence is tracked by bit 0x1 of bitField0. Serialization writes field 1 only when that bit is set. The parser handles tag 10 and sends everything else to the default branch, which calls skipField and returns the built message if skipping fails. So when an update carries other fields, the reader steps over them and they are lost. Nothing breaks, but the voicemail UI never learns the result or which voicemails changed. That is the gap to close.

I am extending the class in the same hand-written style it already uses rather than adding a separate message. The new fields are an int result as field 2, a repeated string of voicemail ids as field 3, booleans isUnread and isFollowUp as fields 4 and 5, a string updatedTask as field 6, and an int updatedThumbStatus as field 7. The parser tags follow from field number shifted by three, plus wire type: 16, 26, 32, 40, 50 and 56. Varints take wire type 0 and strings take 2. Getting one of these wrong would quietly route a field into skipField, so I am computing each one carefully.

Presence is the main design choice. The optional scalars and the task string get their own bits, 0x2 through 0x10, next to the existing 0x1. Each gets a has-accessor, and serialization is gated on the bit. This matters for the booleans. An explicit "isUnread = false" is a real update and must be told apart from "not mentioned", so the setters mark the bit even when the value is the default. The result code is different. It is treated as a plain scalar with no presence: it is written only when nonzero, and a missing value reads back as 0, which means success. The repeated ids need no bit at all. Each id is written as its own field-3 entry, and the parser appends them in order.

There are a few edge cases. The string setters throw on null, matching setUpdatedLanguage, so a built message never holds a null. The builder's id list is mutable, so the constructor copies it into an unmodifiable list. That way a message built earlier does not change if the builder is reused, and callers cannot mutate the message. The default instance comes out with an empty list, empty strings, zeros and all presence bits clear. An old payload carrying only field 1 parses exactly as before.

Alongside this, the voicemail content view and its helpers are being touched: the seek bar listener, the player button states, the topic layout and the dialog helpers. Whatever code reads these new getters probably lives there. I still need to check where update events are dispatched, so that the new values actually reach the UI. The content view's EventBusManager calls also move from getDefault to getInstance. That needs to line up with the manager's API in the same build.

Tests should cover a full round trip with every field set, checking that values and id order survive. They should also cover a message with only the language, to guard backward compatibility. One case should confirm that setting isUnread or isFollowUp to false still reports has-true after parsing. Another should confirm that a zero result is not emitted but still reads back as 0. Finally, an unknown higher field should still be skipped without losing the fields around it.